In the product-adding list screen, some names no longer say what they do. The release reply handler is called reHandlerHandler. The method that closes the release job is called resetLoginJob, although no login happens there. Readers are misled about what these pieces do. The names should describe the release flow, matching the same renaming in the other fragments, and behaviour must stay exactly as it is.

In AddItemFragment the per-item release action builds a ReleaseCommodityJob and passes it reHandlerHandler as the reply target. That handler stops the swipe spinner on every reply and calls resetLoginJob. Despite its name, resetLoginJob only closes and clears releasejob. The "Login" name was probably copied from a login screen. Together with the doubled "Handler" in the field name, it makes the release flow hard to follow. I am renaming the handler to releaseHandler and the reset method to resetReleaseJob. I am also updating the class Javadoc, which names the handler. I could make a single shared release helper instead, but the fragments differ enough that a plain rename is the safe, behaviour-preserving step. CommodityDetailsFragment is getting releaseHandler for the same job, and the list fragments are getting matching names such as resetOnshelfJob and resetOffshelfAllJob.

Both members are private, so nothing outside this class refers to them. Still, I need to catch every call site: the job construction, the handler body, and the doc comment. Any other callers of resetLoginJob in this file need a look. No logic changes, so no new test is needed. A compile plus one release that still stops the spinner and clears the job is enough.